On a device set to Turkish, sideloaded TTML subtitles that set a font style, weight or alignment fail to load. Upper-casing "italic" there yields a dotted capital I, so no style value matches. Subtitles should load the same whatever the phone's language.

The TTML parser's style reader turns the fontStyle, fontWeight and textAlign attribute values into enum constants by calling toUpperCase() with no locale and passing the result to valueOf. Under a Turkish default locale, "italic" becomes "\u0130TAL\u0130C". That matches no constant, so valueOf throws and the file does not parse. The fix is to upper-case with Locale.ROOT in all three places. I prefer that to comparing case-insensitively or keeping a lookup table, because the enum names are plain ASCII and the root locale maps them predictably. textDecoration goes through Style.TextDecoration.fromString instead, so it still needs a look for the same problem.

In the sideloaded subtitles test I reload the same TTML after switching the default locale to Turkish and check that "Good evening" still shows at 2000 ms. I restore the previous locale in a finally block so other tests are unaffected.